Several names in the password-reset and cashout code misdescribe what they hold or do. The reset API method is misspelled `restPassword`. Repository parameters are named email and verification code but carry a card number and expiry date, or a push token. The method that saves a cashout method is called `fetchCashoutMethods`. These misleading names make the code hard to follow, and the names should match the actual behaviour.

In ForgotFragment, `handleResetResponse` takes its `MainApiResponse` as `pr`, which says nothing about what it is. It first hides the progress bar. On SUCCESS it shows a toast. On FAILURE it passes `pr.getError()` to `viewModel.setErrorMessage`. I rename the parameter to `response` and update both uses. Behaviour stays the same: the same switch on call status, the same toast, the same error path.

This is part of a wider naming cleanup. The `ApiService` method becomes `resetPassword`, and `UserRepository.resetPassword` gets `cardNumber` and `expiryDate` parameters to match the form fields. The push token methods take `token`. `fetchCashoutMethods` becomes `saveCashoutMethod`, since it chooses or updates a method. Every caller of the renamed methods needs updating, probably the fragments and view models. Since nothing functional changes, a successful build and the existing tests are the main checks. A test could still confirm that a FAILURE response passes its error through to `setErrorMessage`.